The login screen's get-code button has no test for what it says. It should read "获取验证码" at first. After a mobile number is typed and the button is tapped, it should show a disabled seconds count-down. Once that ends, it should read "获取验证码" again and be tappable. A regression here leaves users stuck or confused, so this needs a guard.

StartJobsTest drives the app through a driver helper. It already launches past the privacy screen and works the login views, but nothing checks btn_login_get_code's label or its timer. The risk is a count-down that never restores the original word, or a button that stays disabled. To catch either, I launch past privacy and assert the initial text. Then I type MOBILE into et_login_mobile and click the button.

I wait with driver.waitFor until the button is disabled and its text ends in "s". I check that suffix rather than an exact number because the starting count probably depends on the app's timer setting. I don't want to hard-code it. Instead of sleeping, I advance the main looper 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, which should be past any reasonable one-minute timer. Then I assert the text is "获取验证码" again and the button is enabled. No production code needs to change.